SyncRunner writes one day as the bare number 86400000L in three places. Those are the freshness check on the last hash check and the two comparisons that throttle the confirmation reminder via confirm_notified_at. A reader has to decode the literal every time. Related sync code is also swapping raw numbers for named platform values. These checks should say "one day" plainly, and their behaviour should not change.

Right now SyncRunner compares elapsed milliseconds against 86400000L in three spots. The first is the early-skip condition, where `System.currentTimeMillis() - index.lastHashCheck` must be at most a day. The other two decide whether to notify again, reading `confirm_notified_at` from the "yozosync" preferences and testing `>=` in one place and `<` in the other. Android already defines `DateUtils.DAY_IN_MILLIS` with exactly this value, and it reads as its meaning. I prefer it to a private constant in this class because it keeps the class in line with the sibling cleanups, which use `VERSION_CODES.Q` and `Context.MODE_PRIVATE` instead of literals. It also avoids a second definition of "day" that could drift.

The value is the same, so each comparison operator stays exactly as written. The skip path stays inclusive at exactly one day. The two reminder checks stay complementary, so at the boundary the first still notifies and the second still treats it as due. The only other edit is importing `android.text.format.DateUtils`. The repeated `getSharedPreferences` calls are beyond this task and stay as they are. A test probably only needs to pin the boundaries: with `confirm_notified_at` one day minus one millisecond ago there is no reminder, and at exactly one day ago there is.